KeyboardHandler dispatches on bare numbers 1 through 4, while the message codes those numbers stand for live as private constants in MyKeyboardView. The two can drift apart silently, and the handler is hard to read. The handler should refer to the same named codes the view uses.

MyKeyboardView declares MSG_SHOW_PREVIEW, MSG_REMOVE_PREVIEW, MSG_REPEAT and MSG_LONGPRESS as private static final ints (1 to 4). KeyboardHandler, in its own file, switches on the literal values 1, 2, 3 and 4. When it re-posts the repeat message every 50 ms, it builds that message with the literal 3. Because the constants are private, the handler cannot reach them, so it copies the values. Renumbering in the view would then break previews, repeat and long-press with no compiler warning.

I'll drop private from the four codes so they become package-private. KeyboardHandler is probably in the same package, since it already reads keyboardView.previewView. Making them public would expose internal message codes for no reason. They remain compile-time constants, so they are still legal as case labels. I'll update all five uses in the handler, including the Message.obtain call, to the named constants. The behaviour does not change, so compiling is the main check. A test sending MSG_REPEAT should show it re-posting itself while repeatKey returns true.